On the notification settings screen, the summary text of the "enable all" switch and of the individual notification switches goes stale. When the master switch is toggled, or when its checked state is worked out from the individual switches, the summaries don't reflect the new state until the screen is reopened. They should update immediately.

Right now, toggling the "enable all" preference calls enableAllNotifications, which only calls setCheckedAllPreferences to flip every individual switch. Separately, the code that derives enableAllPreference.isChecked from messages, smiles, text likes, photo likes, photo pokes and profile visitors sets the checked flag and stops there. Summaries are probably only refreshed on the normal change path, and setting isChecked programmatically doesn't go through that path. So the text can show the old on/off state.

The fix is to refresh summaries wherever the state is set from code. After recomputing enableAllPreference.isChecked, I call updateSummary on that one preference. After setCheckedAllPreferences, I call updateAllPrefSummary so every switch's summary matches. The alternative of routing the changes through the listener could fire change callbacks and save again, so it's better to reuse the existing summary helpers. A test should flip the master switch and check every summary text, then flip a single switch off and check the master switch's summary.